Deleting and sharing a house from the house list is not checked end to end. Each row's "more" sheet offers delete and share ("synergy"). Nothing confirms these three things:

- A deleted house disappears from the list, from the local MJSdk store and from the server, while the other houses stay.
- Sharing rejects an empty phone number and rejects an unregistered one.
- Sharing to a registered account makes the house show up in that user's shared houses, with the sender recorded.

I want both flows pinned down with their exact prompts and toasts, so regressions are caught.

The house-list tests cover parts C and D: the house lists and a house's base info. They sign in, build measured houses and open the list. They also check what the base-info screen sends to the server. Neither the delete flow nor the share flow in the row's "more" sheet is exercised. Both touch three places at once: the ListView adapter, the MJSdk local house files and the server's house records. A break in any one of them would go unnoticed today.

Both flows start the same way, so I want a small helper that opens the sheet for a given row. It finds the ListView in the activity's decor view, clicks tv_ismore on the child at the position, and returns AppDriver.latestDialog(). The helper keeps each test about behaviour rather than view plumbing.

For deletion I create two measured houses, "阳光花园 3-201" to keep and "碧水湾 8-1102" to delete. I then open the list, waiting for the 碧水湾 row, and open row 0's sheet. I rely on position 0 being the 碧水湾 row, which probably follows from newest-first ordering. The confirm dialog's tv_content must read "确定删除碧水湾 8-1102", and that check also guards against deleting the wrong row. After tv_confirm the test asserts:

- the toast "删除成功"
- an adapter count of 1
- `me.house(gone)` is null while the kept house still exists
- `MJSdk.startQueryHouseFiles` for the deleted id returns a non-zero errorCode

That last check shows the local files are gone, not just the row.

For sharing I sign in a receiver first, then the sender, and open the synergy sheet. The first case presses confirm with an empty field: it must toast "请填写手机号" and leave the dialog showing, so the user can correct the number. The second case enters "13700000000", which should be unregistered, and waits for "该手机号未注册". That answer comes from the server asynchronously, so I use `AppDriver.waitUntil` rather than one idle pass. I then reopen the sheet, since the dialog is probably dismissed after the failed attempt. Entering the receiver's phone should produce "共享成功". The last phone used should be remembered in the GPValues.JIA_PHONE shared preferences. On the receiver's side, the first entry of houseList()'s sharedHouses must carry the house id, with from.userName equal to the sender's phone.

These tests need support in the Houses test helper that still needs a look. It must expose `house(id)` returning null for a deleted house, `houseList()`, a public `phone` field and `toast()`. AppDriver must offer `waitUntil`. If any of these are missing they have to be added alongside. The app side must also really do what the test asserts. Deletion has to reach MJSdk and the server, not just the adapter, and the share dialog must stay open on an empty number. I'll check those paths rather than assume them.

Some edge cases are deliberately pinned. The exact confirm text includes the house name and room. The failed share must not close the dialog prematurely in the empty-field case. I use assertNotEquals on errorCode rather than a specific code, because the SDK's "not found" value isn't something I want to couple to.